The static factory methods on ImageOptions have one-letter names (b, d, g, k, a) and differ only by parameter type. A call site like `ImageOptions.b(5)` gives no hint of what it sets. Whether it sets encode quality or frame time depends only on whether the literal is an int or a long. The override and timeout factories are just as hard to tell apart. I want every factory to be named for the option it sets, in the `sizeMultiplierOf`/`placeholderOf` style, so call sites read clearly and the wrong setter cannot be chosen by accident through overload resolution.

Each static factory in ImageOptions builds a new ImageOptions and calls one inherited setter on it. Examples are sizeMultiplier, diskCacheStrategy, priority, placeholder, override, signature, format, encodeFormat, encodeQuality, frame, downsample, decode, timeout, transform and set. The behaviour is fine. The naming is the problem: almost everything is called b, with d, g, k and a scattered in. The comments on the two-int and one-int versions of b are a warning in themselves. One says a single int literal picks the 0..100 encodeQuality version, and the other says a long literal such as 5L picks frame. What the call does depends on the literal's suffix, not on anything a reader sees at the call site.

There are more traps. b(int) is encodeQuality, but g(int) is the single-dimension override and k(int) is timeout, all with the same parameter shape. The reference-typed b overloads (Drawable, DiskCacheStrategy, Priority, Key, DecodeFormat, CompressFormat, DownsampleStrategy, Class) make a bare b(null) ambiguous, so it does not compile. Meanwhile the int placeholder factory is d, not b. None of this can be fixed by reordering overloads. The names have to carry the meaning.

I'm choosing names that state the option, mostly with an "Of" suffix: sizeMultiplierOf, diskCacheStrategyOf, priorityOf, placeholderOf, overrideOf, signatureOf, formatOf, encodeFormatOf, encodeQualityOf, frameOf, downsampleOf, decodeTypeOf and timeoutOf. The suffix is needed rather than just a style choice. ImageOptions inherits instance methods with exactly these signatures, such as override(int) and priority(Priority), and Java rejects a static method that would hide an inherited instance method with the same signature. So the plain setter names cannot be reused for the statics. decodeTypeOf avoids a clash with decode(Class). The transformation and option factories become bitmapTransform and option, which do not collide with transform or set. If RequestOptions has static methods with these names, the new ones would hide them. That works because ImageOptions is a subtype of the parent's return type, but it still needs a check so the behaviour matches what callers expect.

I keep overloading only where the types cannot be mixed up. placeholderOf takes either a Drawable or a resource int. overrideOf takes either one int or a width and height pair, so the arity tells them apart. With placeholderOf(Drawable) now the only reference-typed placeholderOf, placeholderOf(null) resolves cleanly. encodeQualityOf and frameOf are now separate names, so 5 versus 5L no longer decides which setter runs. I'll rewrite the comments on those methods to refer to the new names instead of to overload resolution. The comment saying each factory starts from a new instance and shares no state stays accurate. The annotations (FloatRange, IntRange, NonNull, Nullable, CheckResult) stay exactly as they are.

This renames a public static API, so every caller of b, d, g, k and a elsewhere in the project has to be updated. That probably includes any generated or extension code that wraps these factories. I'll search for call sites before finishing. Any that are missed will fail to compile rather than misbehave silently, which is acceptable.

Tests should call each factory and assert that the resulting options equal a new ImageOptions with the matching setter applied. The cases that matter most are encodeQualityOf versus frameOf with the same numeric value, overrideOf with one and with two arguments, and timeoutOf versus the single-int overrideOf. They should also check that two calls return distinct instances, and that placeholderOf(null) compiles and yields a placeholder-less option.